Across the login dialogs, local variables that hold the same things are named differently. In this dialog the preference editors for the two tokens are called accessToken and refreshToken, which reads as if they held token strings. The alarm's PendingIntent is called pi, which is easy to mistake for the user's pi field used elsewhere in the SDK. The sibling dialogs use numbered names such as editor1, editor2 and editor3 for the same editors. I'd like the names to say what each variable holds and to match across the dialogs, with no change in behaviour.

In this dialog's login handler the code opens the "stAccessToken" preferences file and takes an editor from it. It puts the access token under the same key and calls commit(). It then does the same for "stRefreshToken". The two editors are named accessToken and refreshToken, so reading userBean.getAccessToken() next to a variable called accessToken is confusing, because that variable is an Editor and not a String. Further down, two branches build a broadcast PendingIntent with request code 0 and hand it to alarmManager.set with RTC_WAKEUP. Each branch calls it pi. The UserBean also has a getPi() accessor, used at least in the register dialog, so the short name is ambiguous.

What I want is a pure rename. The editors become accessEditor and refreshEditor, and the alarm intents become pendingIntent. I'm using the same editor names in the mobile login, OpenXH and register dialogs so a reader sees one pattern everywhere. A shared helper for writing both tokens would remove the duplication. It would also change structure in several files and mix a refactor into what should be a trivially reviewable rename, so I'm leaving it for later.

The edge cases are scoping. Both pi declarations sit in separate blocks, the time-limit branch and the child-time branch. Renaming both to pendingIntent therefore causes no collision, as long as nothing else in those scopes already uses that name. I still need to check the enclosing method for any field or local called pendingIntent, accessEditor or refreshEditor that would be shadowed. The preference file names, keys, commit() calls, request code 0, the intent actions and the trigger times all stay exactly as they are. The existing comments about synchronous commit and distinct actions stay valid.

There is no new behaviour to pin down, so the existing build and flows are the real check. A test that logs in through this dialog should still find both tokens stored under their keys in their own files. It should also still see an alarm scheduled for the "MitaTecChildPlayTimeOut" action where it was scheduled before.